The protobuf writer interface, FieldWriter, declares its methods with unclear type names: g_2 for some descriptors, x0_2 for others, and lg.b_2 for serializers. Nobody reading or implementing it can tell what to pass. It also looks as if two different descriptor objects are needed, depending on which writer method is called. The interface should be stated in terms of the kotlinx.serialization types these parameters actually are. Its sibling reader and message interfaces should get the same treatment, so one descriptor works for every call.

Today FieldWriter imports mg.g_2 and app.reflect.x0_2. clearMessage, hasField, writeBoolean, writeFloat, writeLong, writeIntPair and writeString take g_2. writeByte, writeChar, writeDouble, writeShort and getMessageWriter take x0_2. The two extension writers take an lg.b_2 serializer. The Javadoc even warns readers that the descriptor types are not uniform. As far as I can tell, both descriptor names stand for kotlinx.serialization's SerialDescriptor, and lg.b_2 is KSerializer. The split only creates friction: it suggests callers need two objects for what is really one message descriptor.

I'm replacing both descriptor imports with a single import of SerialDescriptor and spelling the serializer parameter as kotlinx.serialization.KSerializer. I keep parameter order and method names unchanged, since implementers and callers depend on them. That includes the odd placement of the descriptor last in writeIntPair and writeString, which the Javadoc documents. I considered keeping two descriptor types, because the current comment implies they differ, but nothing here needs that, and one type is what makes the interface usable. I update the comment's type name to match.

The same rename has to go through FieldReader, MessageWriter and MessageReader. In those, getUnknownFields' rg.a_2 becomes SerializersModule and lg.a_2 becomes DeserializationStrategy. Every implementation of these interfaces also needs its signatures updated, and that still needs a look across the project. One edge case: an implementing class that once overloaded a method name on g_2 versus x0_2 would now clash, so I should check for that. A test should pin down that a single SerialDescriptor instance can be passed to both writeByte and writeBoolean on an implementation. It should also check that writeExtension accepts an ordinary KSerializer and forwards it unchanged.